Several Robolectric job tests (MoreJobsTest, RouteJobsTest, FavoritesWidgetJobsTest) each pick a station in the autocompletion screen the same way. They settle the looper, look up the autocompletion fragment by tag, feed it the EntryPoint for a UIC from the database, and settle again. This sequence is copied in many places, so every test must import the fragment, database and model classes. The step should live in one shared place, so tests stay short and any fix to it lands everywhere at once.

Today each test class has its own pick helper, and MoreJobsTest also inlines the same steps in board(). RouteJobsTest does the same for the via field. The steps are always: perform the click or focus that opens the autocompletion, call Host.settle(), cast the fragment tagged "com.renvibex.androidapp.autocompletionfragment" to AutoCompletionFragment, call onItemClick with DatabaseHelper.get(EntryPoint.class, "uic", uic), then settle again, except in board(). The per-class find(tag) helpers probably resolve the fragment through the activity's support fragment manager. The shared Host class already holds settle and the other cross-test helpers, so I will add a static pickStation there. It takes the FragmentActivity and the UIC, looks up the tag through getSupportFragmentManager(), and declares SQLException for the database lookup. Taking the activity instead of a fragment-finder lambda keeps call sites down to one line. The thing that opens the autocompletion stays at each call site, because it differs: a radio click, a requestFocus on a field, a click on the search text view, or a click on the via field.

One small difference: board() used to settle only before onItemClick, and the helper also settles afterwards. board() then waits for StationPanelFragment and settles anyway, so the extra settle should be harmless. After the move, the AutoCompletionFragment, DatabaseHelper and EntryPoint imports become unused in the test classes, so I will drop them. No new test is needed. The existing assertions, such as the via field reading "Sélestat" and the station panel appearing, already check that the pick still works.